When a remote TXT file is opened in the web view fragment, its text comes out as one run-on block: every line break is lost, so "a\nb" is shown as "ab". Line breaks should be kept so the text displays as it does in the file.

The TXT branch opens the URL's stream and wraps it in a BufferedReader decoding GB2312. It loops over readLine and appends each line to response, then passes response.toString() to showText. readLine strips the line terminator, so nothing separates the lines when they are joined. The comment above the loop says so plainly. The fix is to append a newline after each line. I considered reading raw chars into a buffer to keep the original terminators exactly. That would keep \r\n as it is, but it means a bigger rewrite, and a plain \n is what the display needs anyway.

One edge case: the result now ends with a trailing newline, which seems harmless for display. The comment has to be updated to match the new behaviour. A test should feed "a\nb" and check that showText receives "a\nb\n". CRLF input should come out with bare \n.